Several names in the main activity are misleading or meaningless, which makes the code harder to read than it needs to be. Callback parameters are called things like `i`, `arg0`, `arg2`, `arg3` and `jj`. The variable that holds the position of the ':' separator is called `gtIndex` in one search method and `domainIndex` in the other, though it is neither a '>' nor a domain. I want these names to say what the values are, and the same concept should carry the same name in both search paths. Behaviour must not change, because this is purely a readability cleanup.

The activity has two search routines that split strings on ':' with indexOf. They are searchAndDisplayProtocol, which works on MyAppData.shortNames and on a suggestion terms array, and the port search, which works on MyAppData.portsInfo. Both take the text before the colon as the title and the text after it as the description. The first stores the separator position in `gtIndex`, which suggests a '>' character. The second stores it in `domainIndex`, which suggests a domain. Someone reading either method has to check the indexOf argument to learn what the variable really holds. Since both hold the same thing, I'll rename both to `colonIndex`.

The anonymous callbacks have the same problem. onAdFailedToLoad takes `int i`, although the value is an error code. onItemClick uses `arg0`, `arg2` and `arg3` where the standard names are parent, position and id. The AsyncTask overrides all call their varargs or result `jj`. I'll use `errorCode`, `parent`/`position`/`id`, and `params`/`values`/`result`, matching the usual meaning of each slot. The body of onItemClick only calls searchBox.setSelection(0, 0) in the lines I'm touching. I still need to check the rest of that body for any use of arg0, arg2 or arg3 before renaming. The AsyncTask bodies ignore their parameters, so those renames are free.

I'm not extracting a helper for the "split on colon and appendText" pattern, even though it repeats three times. That would move logic around and widen what reviewers have to check. The goal here is names only, with identical bytecode-level behaviour apart from local variable names. A rename keeps the change easy to verify by reading.

There is a scoping concern in searchAndDisplayProtocol. `colonIndex` is declared once alongside i, j and len and reused in both the shortNames loop and the terms loop. The rename has to cover the declaration and every use, or it won't compile. I'll also make sure no other local or field named `colonIndex` already exists in these methods to collide with. In the port method the declaration list `no,i,len,index,domainIndex` becomes `no,i,len,index,colonIndex`. Both uses there, the exact-match path after searchPorts and the partial-match loop limited by numOfCpRes, must be updated together.

Edge-case behaviour stays exactly as it is, and I'm not touching it. In the shortNames loop the substring(0, colonIndex) call happens without a -1 check, as it does today. The terms and ports loops still skip entries lacking ':'. The 20-suggestion cap and the numOfCpRes limit keep their current semantics. Alongside this, the same naming cleanup applies elsewhere. A utility class has a local `LaunchIntent` that should be lower camel case. A fragment's RuntimeException message names the wrong listener interface and should name OnRecommendedAppsFragmentInteractionListener.

For verification, a rename needs no new logic test. What matters is that the project compiles and that existing behaviour holds. A protocol lookup by exact short name should still show the description, or the typed name when the description is blank. A numeric port query should still render the matching entry. A text port query should still list at most the configured number of colon-bearing matches. If there are UI or unit tests around these searches, I'd run them unchanged and expect the same output.